TicketOrderStore still saves its list through the old StoreFiles helper, while the ticket and congestion stores write through the shared unnamed.Helpers routine. Ticket orders should be saved the same way, so all stores share one write path and the old helper can go.

Today save builds the Json registry with IncludedSchemas.createRegistry, resolves fileName(), and passes TicketOrder.class, KTypeProjection.Companion, List.class, the serializers module, the Json, the data, the context and the file name to StoreFiles.writeList. The ticket and congestion stores are moving to Helpers.sendSharedMessage with exactly that argument order. If this store stays on StoreFiles, that helper can't be retired and ticket orders are written by different code than their siblings. I'll also check any other StoreFiles callers before dropping it.

I'll swap the call and keep every argument as it is, so the file name and the serialized list format stay the same. I won't inline an encodeToString plus ViewUtils.writeFile pair like AchievementStore's private write does. That would duplicate logic the shared helper already holds. The name sendSharedMessage is unclear for a file write, so I need to confirm it takes these parameters and writes the file the same way writeList did. I'll also replace the import and drop the stray blank line after it. A test should save a list, including an empty one, and read it back. It should check that the file keeps its name and that the list comes back unchanged.